Two period-list presenters, the sleep-plan one and the SD-card record-plan one, each carry their own copy of the same save-result handling. Each shows the loading view, shows the edited week if the save is kept, and otherwise shows a "save failed" toast. The two copies can drift apart. Both pages should behave exactly the same from one shared definition, with no visible change.

Right now keepTimeSlices in SnoozePeriodListPresenter calls getView().showLoading(). It then builds an anonymous LoadingViewHandler, which shows timeSlices when msg.what is 1 and msg.obj is Boolean.TRUE, and otherwise toasts R.string.device_manager_save_failed. That handler goes to model.setScheduleSlices. TimeSlicePresenter has the same block word for word, passing it to timeSliceModel.setSliceConfig. Both extend TimeSliceBasePresenter, which already owns showTimeSlices and the default keepTimeSlices. So I'll move the handler construction into the base as a protected keptWeekHandler(timeSlices) that calls showLoading and returns the handler.

I keep the save call itself in each subclass, because the models and method names differ. I also keep assigning the result to each presenter's field (loadHandler, saveCallback), probably so the handler stays referenced. showLoading must still run before the save starts, and it does, since the helper is evaluated first. The base gains imports for Message, R and LoadingViewHandler, and the subclasses drop theirs for R and LoadingViewHandler. A test should check, for both presenters, that a true result shows the week and that a false result or a different msg.what toasts the save-failed string and leaves the list as it was.